The helper methods on the shared fragment base class have misleading names. selectTab actually inflates a toolbar menu, openNavigation clears it, pushFragment shows a fragment and setActionListener sets the back handler. Each helper should be named for what it really does, so that fragment code reads honestly and nobody misuses them.

Every helper in BaseFragment just forwards to a MainActivity method that already has an accurate name. selectTab(int) calls inflateToolbarMenu and is passed R.menu.search, a menu resource rather than a tab index. openNavigation calls clearToolbarMenu. pushFragment calls showFragment, and its second argument is probably a title rather than a tag. setActionListener calls setBackHandler. I considered keeping the old names as deprecated aliases, but all the callers are our own fragments, so it is simpler to rename the helpers to match the activity methods and update every call site.

In this fragment that means three call sites: the showFragment call when a category is tapped, inflateToolbarMenu for the search menu, and setBackHandler for the callback that sends navigation to item 0. CompaniesFragment, HomeFragment, InviteFragment and AboutFragment need the same updates. While I'm there I'll rename CompaniesFragment's companyId to categoryId, because it holds a category id. Behaviour doesn't change, so a successful compile is the main check, along with a quick look that back navigation and the search menu still work.